The keyboard (IME) scan button ships switched off. A user who connects a keyboard and presses its plugin button gets no scan until an admin opens the camera scan triggers screen and turns the button on. The keyboard button should be on by default, next to the hardware key, so it works without setup. Admins must still be able to switch it off in that screen or through global settings, and switching it off must stop it from starting scans.

The test helper object `ScanTrigger` has `keyboardButtonOn`. It starts the app, opens `R.id.menu_camera_scan_triggers`, takes the `PreferenceFragmentCompat` from `CameraScanTriggersActivity`, and clicks the `use_ime_button` `SwitchPreferenceCompat`. `KeystrokeScanTest` calls it before pressing the plugin button. The helper only exists because the button starts off. Once the default flips, clicking that switch turns the button off, so the helper would break the keystroke test instead of preparing it. I am deleting the helper rather than making it check the state first, since nothing needs it anymore. Its imports go with it: `PreferenceFragmentCompat`, `SwitchPreferenceCompat`, `CameraScanTriggersActivity` and `ShadowLooper`. `KeystrokeScanTest` simply drops the call. I still need to find where the shipped trigger list is defined and add "ime-button" there. Settings already stored on existing installs probably deserve a look.

The tests should pin down the new default and the ability to turn it off. In `WorkerTriggersTest`, the switch starts checked. After one click, neither the key nor an "ime-button" press starts a scan. After a second click, an "ime-button" press does start a camera scan. In `ProfileManagerTest`, toggling "ime-button" to false now reports success, and after `ProfileManager.initialize` the triggers are only "hardware-key".